Turning on the background blur seems to change the stored template image itself. The blur is written back into the bitmap that was handed in, so the unblurred original is lost. Blurring should leave the template untouched and give a separate blurred image. Each render should also stop leaking its blur context and its asset stream. Tests should cover this and a few related background-panel states.

In ArtRenderer.blurBitmap the output is made with Bitmap.createBitmap(bm). For an immutable source that call can probably return the very same object. The later output.copyTo(outputBitmap) would then paint the blur over the template. The RenderScript context is never destroyed, and the asset stream opened for the template is never closed. I'll allocate a fresh ARGB_8888 bitmap of the same width and height rather than copying the source. That guarantees a distinct object with no dependence on the mutability rules. I'll call rs.destroy() once the copy is done and close ims after decoding.

In BackgroundTest I want a check that renderTemplateBitmap with a blur radius set returns a different object from the stored template (assertNotSame). Because blurred renders are now new bitmaps, the check after choosing a template with blur on probably can't rely on comparing the shown template. Instead it should check the model directly: blur radius 1 and height 7, still enabled, opacity 65. While in that test I'll also confirm that reopening the gradient panel keeps the spinner on type 2.